LocalizedController keeps a list of markers that it only ever adds to. Nothing in the class reads the list, so it grows for the controller's lifetime and adds clutter. The controller should still accept addMarker calls without complaint, but stop holding markers it never uses.

Right now addMarker checks markers.contains and appends the marker if it isn't already there. As far as this class goes, nothing reads that list back. It doesn't fire markers, return them, or clear them. It is a raw, untyped ArrayList that only grows, and the linear contains check gets slower as it grows. Since Controller requires addMarker, I can't drop the method. I'll keep it as an empty override so callers go on compiling and calling it, and I'll delete the field along with the ArrayList and List imports that only it used.

I'll stop there and not build real marker handling, because nothing in this class consumes markers. Before deleting, I still need to check whether any subclass or reflective caller reaches the markers field. A test should confirm that addMarker accepts any marker, including the same one twice or null, without throwing and without changing the controller's active state.